The ID-card-in-hand upload screen handles camera permission, the image picker result and storage permission by comparing against bare numbers (2011, 200, 201, -1, 0). Nobody reading it can tell what these mean, and if the cropping library's own request codes ever differ from these literals, the screen silently stops reacting to the picker or the permission dialog. I want these checks written in terms of the library's and Android's named values. The screen should behave exactly as it does now: picking, cropping and the "权限获取失败，无法使用此功能" toast on denial.

Right now `startCrop` asks for the camera permission with request code 2011 when `CropImage.isExplicitCameraPermissionRequired` says so, and otherwise opens the picker. `onActivityResult` treats request code 200 with result -1 as a picked image. `onRequestPermissionsResult` reacts to 2011 and 201, treating a first grant result of 0 as granted. These are Android's `RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, plus what are probably the cropping library's camera-capture, pick-chooser and pick-permission request codes. Hard-coding them ties this activity to values it does not own. The requester and the handler agree only by coincidence of typing the same number twice.

I'm switching to `CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE`, `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE`, along with `RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import. I could define local constants instead, but the picker is started by `CropImage.startPickImageActivity`, so the library decides which code comes back. Referencing its constants keeps both sides in step. Before relying on this, I need to confirm that the library's values match 2011, 200 and 201. If they don't, behaviour would shift. The library code is probably the correct one in that case, but I should check it.

The 201 branch also depends on `mCropImageUri` being non-null. Whatever requests that permission elsewhere in the project still needs a look, to make sure it uses the same constant. The denial toasts and the `showCropFragment` call stay as they are. A test should check three things. The code passed to `requestPermissions` is the same one the handler accepts. A granted camera permission launches the picker, and a denied one shows the toast. A picker result with `RESULT_OK` and the chooser code stores the URI, while any other result code is ignored.